The accept method in DeviceOpportunityHandler begins by copying kind, view and fragment into local variables. The copies add nothing and the name connectRunnable hides that it is the fragment field, so the method is harder to follow than it needs to be. It should work with the fields directly, matching the sibling handlers, with no change in behaviour.

Right now accept copies this.kind into i, this.view into view and this.fragment into connectRunnable, then switches on i and uses only the copies. Those copies are plain aliases, so they make no difference unless a field changes while accept is running, which I don't expect. I'll switch on this.kind and use this.fragment wherever connectRunnable appears. Once the view local is gone, the bare view references bind to the field, so I can leave them as they are. I could keep the locals and give them better names, but they still wouldn't add anything, and the sibling handlers (OpportunityHandler, ConnectionResultHandler, DeviceErrorHandler) get the same treatment so they all read alike.

Behaviour must not change. Kind 0 still tests obj.equals(Boolean.TRUE), so a null reply throws as before. On success it starts DeviceOpportunitiesView, and the other replies go to handleResult. The default branch still casts obj to Throwable and shows a confirm dialog built with ObserverRunnable(fragment, 7, view) and CodeRunnable(13). It then clears the busy state on sendNumber. A test should run both paths: kind 0 with Boolean.TRUE, where the activity starts and the button is released, and a non-zero kind with a Throwable, where the dialog gets the throwable's message and those arguments and the button is released.